HomeNewFragment passes bare integers (1, 2, 3) to loadingPager.setStatus when it shows the error, empty or content state. Readers have to guess what each number means, and the values can drift from the loading layout's own definitions. The fragment should name these states so the intent is clear, with no change in behaviour.

Today the error callback calls loadingPager.setStatus(2) when items is null, and again when the list is empty. On success after a refresh, the fragment picks 1 if items is null or has size 0, and otherwise 3. The comment nearby only explains these as "status 1" and "status 3". I want to replace the literals with named constants on SuperLoadingLayout: STATE_ERROR for 2, STATE_EMPTY for 1 and STATE_CONTENT for 3. Using the layout's own names ties the fragment to the layout's definitions rather than to bare numbers. A local constant in the fragment would not do that.

I need to check that those constants exist on SuperLoadingLayout and that their values really are 2, 1 and 3. If the values differ, the screen would behave differently. I am leaving the control flow alone, including the duplicated error branch and the non-null assertion on items after the null check. A test should confirm that an empty first page still shows the empty state with the hot-list link, a non-empty one shows content, and a failure with nothing loaded shows the error state.